The SwitchButton toggle shows the wrong text colours. Its two title buttons are meant to swap between white and blue as the user switches sides, but the text ends up in some unrelated, essentially arbitrary colour. The selected and unselected halves should show the intended white and blue text so the active tab is readable and clearly distinguished.

Today changeToLeftButton and changeToRightButton pass ResourcesUtil.getColorId(mContext, "white") or "blue" directly to setTextColor. getColorId probably returns a resource identifier, not a colour value, while setTextColor(int) expects an ARGB colour. The resource ID is therefore read as a colour, and the text is painted with whatever colour those ID bits happen to form rather than white or blue. The background calls are fine because setBackgroundResource does take an ID.

The fix is to resolve the ID first with getResources().getColor(...) and pass the result to setTextColor, in all four places. getColor(int) is deprecated on newer APIs, and ContextCompat or the theme-aware overload would be cleaner. I keep the single-argument form to match the existing style and avoid new dependencies, but I still need to confirm the minimum SDK. A test should switch sides and assert that each button's current text colour equals the resolved white or blue value, not the resource ID.